When a single part is exported to SVG, the document is sized to the part's bounding box plus the margin, but X is only shifted by the margin. A part whose leftmost point is not at x = 0 therefore keeps its offset and ends up off-centre or clipped past the right edge. The part should land at the left margin, the same way its top already lands at the top margin, matching how path collections are exported.

Right now the single-part export computes width and height from `bounds` plus `2 * MARGIN_MM` and flips Y using `maxY + MARGIN_MM`, so vertically the part is cropped correctly. Horizontally, though, `exportPart` always calls `writePath` with `MARGIN_MM` as the X offset. The canvas width assumes the content starts at the margin, but a part with a nonzero `minX` keeps that offset. If `minX` is positive, content spills past the right edge. If it is negative, content is cut off on the left. The comments even spell out that the X offset is preserved, and the path-collection Javadoc contrasts itself with this method, so the two export paths disagree.

The fix is to shift X by `-bounds.minX() + MARGIN_MM`. I'll add an `exportPart` overload that takes an explicit `offsetX` and have the existing three-argument version delegate with `MARGIN_MM`. That way any other callers keep their current behaviour; they probably handle multi-part layouts where the absolute position matters. I'd rather not change the shared signature blindly. I also need to update the two comments in the single-part export and flip the collection Javadoc from "Unlike" to "Like".

A test should export a part whose bounds start at a positive x, and ideally also one starting at a negative x. It should check that the leftmost emitted coordinate equals `MARGIN_MM` and that the rightmost stays within the document width minus the margin. It should also confirm that a part already starting at x = 0 produces unchanged output.